The vehicle check and the draw-over-other-apps permission check cannot yet be handed to the driver main screen as the dependencies it expects. As a result, the screen's tests only use hand-made fakes, and the going-online flow is never exercised against the real checks. I want both real checks to plug directly into the screen. Its tests should then show two things. First, a driver with no selected vehicle is sent to the vehicle list. Second, a refused overlay permission stops the loading state, and granting it before the next resume takes the driver online.

Today DriverMainViewModelTest builds the view model with a stubbed VehicleVerification whose verify simply returns noVehicle(). The overlay dependencies are anonymous objects: a DriverOverlayUseCases whose observePermission errors, and an OverlayPermissionProvider that never emits. So the test proves that the view model reacts to a "no vehicle" answer, but not that the real vehicle check produces that answer. Nothing covers the overlay path at all. Once VerifySelectedVehicleUseCase implements VehicleVerification (its verify taking an Optional-returning selection screen), and the overlay provider implements both the permission-provider and DriverOverlayUseCases interfaces, the real objects can go straight into the constructor. I want the tests to use them.

For the vehicle case, I give the account stub a list to return. When accountVehicles is set, getVehicles answers with an RxJava 3 Single of Success(list); otherwise it stays never, as before. I set a single validated vehicle built from Vehicle.default_() and rely on it not being selected. That makes the check take the mandatory-selection path. The view model should then emit ShowVehicleList, and a NoVehicleSelectedResult(false) should end loading without any goOnline call. I pass a key-value store stub that errors on every call. The no-selection path should never read or write the verification timestamp, so any access fails loudly.

The overlay case needs Android's Settings.canDrawOverlays, so the class moves to the Robolectric runner with a plain Application. The provider takes a ContextHolder3 over the Robolectric application plus the same flags stub. It reads a string variation for the driver bubble, and the stub has no branch for stringVariation yet, so I add one that returns the default argument. I also let boolean variations answer true only for "driver-overlay-permission" while overlayFlag is on. Every other flag stays false, so the first test is unaffected. With SDK 30 the permission should be deemed needed, though that depends on the provider's closures, which I should confirm. Robolectric reports overlays as not drawable by default, so the state is Denied. After SwitchOnline, loading must be false and goOnline must not have been called.

Then I grant the permission through ShadowSettings.setCanDrawOverlays(true) and call onResume with a throwaway LifecycleOwner. The provider re-evaluates each time it is observed, so the resume should see Granted and go online. I expect goOnlineCalls to be 1 and loading to be true, because the online subject never completes. This pins down the behaviour the task cares about: a refusal does not leave the screen stuck loading, and a later resume picks the grant up.

Resuming probably touches more collaborators than before. Inbox, earnings badge and notifications stubs that error on any call would likely blow up there, so I turn them into never-emitting sources. The notifications provider returns a cache stub whose streams never emit. The go-online path may also consult RideUseCases.stateSource, which currently errors. I give it a StateSource whose fetch returns Single.just(true), so the driver is considered eligible. I should check that none of these defaults changes what the earlier test asserts.

The remaining risk is ordering. overlayFlag and accountVehicles are mutable fields that the stubs read lazily. They have to be set before the view model or the check subscribes, and they are, in both tests. Because JUnit creates a fresh instance per test, the values do not leak between tests.